The camera and gallery request codes for the image chooser appear as the bare numbers 3000 and 3001 in several places. The profile creation fragment, the community creation fragment and the flow activity each test for them on their own, while the dialog that starts those activities keeps its own private copies. If the codes ever change, these checks can drift apart without warning, and image results stop being routed. The two codes should have one source that every caller uses. The unclear local variable name in the profile fragment's validation helpers should also become a descriptive one.

Right now ImageChooserDialog holds REQUEST_CAMERA = 3000 and REQUEST_GALLERY = 3001 as private constants. Every place that receives the result repeats the literals. ProfileCreationFragment.onActivityResult forwards to imageChooserDialog only when resultCode is RESULT_OK and requestCode is 3000 or 3001, and it ignores the result if the dialog is still null. CommunityCreationFragment has the same test inside its RESULT_OK branch. FlowActivity passes those two codes to the current ViewPager page. These magic numbers stay correct only by accident, and a comment in each place explains what they mean.

The simplest fix is to make the dialog's two constants public and have all three callers reference them. I could add a helper on the dialog, something like a predicate that accepts a request code. But the callers also check resultCode in different ways. The profile fragment combines the check with RESULT_OK, and the flow activity routes whatever the result code is. Exposing the constants keeps each caller's present conditions exactly as they are and only replaces the numbers. FlowActivity needs an import of ImageChooserDialog. The fragments probably already have one, since they hold an imageChooserDialog field, but I should confirm that. The values stay 3000 and 3001, so behaviour does not change. The existing comments that mention 3000 and 3001 still describe things accurately, though they could later be trimmed.

In the same file, the username and password validators build a status string in a local named appendcodehandler. It is unclear what that name refers to. The variable holds the "available/taken" or "valid/invalid" text that goes after the detail. I'll rename it to statusText in both lambdas and in the drawValidations parameter. Inside drawValidations, isValidColor reads like a boolean even though it is an int colour. It is the colour for the status part, so statusColor fits better. This is a pure rename with no change to the logic. The span is still built from "%s %s" and colours from detail.length() to the end, which includes the separating space. When text is empty, statusText stays an empty string, so the span covers only the trailing space. That is what happens today.

The edge cases stay the same. A RESULT_OK result with these codes while imageChooserDialog is null is still dropped in the profile fragment. A result whose code is not one of the two is not forwarded. I should search the project for any other 3000 or 3001 comparisons tied to the chooser that ought to move to the constants, because only these three callers are being changed.

A test should confirm that REQUEST_CAMERA and REQUEST_GALLERY still equal 3000 and 3001. It should check that the profile fragment forwards a RESULT_OK result with either code to a non-null dialog, and ignores other codes or a null dialog. It should also check that drawValidations still colours from detail.length() to the end of the span in the valid and invalid colours.